The theme dismiss listener reaches its fragment through a verbose, fully qualified outer-instance reference. That makes the status-bar colouring harder to read than the surrounding code. The listener's code should refer to the fragment plainly, the way the lines around it already do, and theme behaviour should stay exactly as it is.

When the theme dialog is dismissed, an inner block inside ThemeDismissListener sets the window's status bar colour through ThemeDismissListener.this.fragment.getActivity().getWindow().setStatusBarColor(Color.parseColor(theme)). This only runs on Lollipop and later, and older devices keep their colour. The qualifier is not needed for correctness. Inside the nested anonymous code, fragment resolves to the enclosing listener's field anyway, as long as nothing in the inner scope shadows that name. I still need to check that nothing does before I simplify it. The neighbouring lines that recolour settingsTab already use short forms, so this one line is the odd one out.

This is a readability cleanup that goes with similar tidying elsewhere, such as shortening android.graphics.Color.GRAY to Color.GRAY in the folder apps adapter. I am dropping the prefix rather than adding a local variable, because that is the smallest change and keeps the line consistent with the others. A test only needs to confirm that dismissing with a chosen theme still tints the status bar on API 21 and above.